The monthly study-plan page renderer is out of step with the code around it. It wants mutable ArrayLists for the row groups, subjects and cutoff notes, so callers holding read-only lists have to copy them. It treats cutoff notes as plain strings, though they are now tag items. It also calls number, date, colour and summary-drawing helpers under names and shapes that no longer match the shared study and drawing code. The month page should build and draw from the current models and helpers, with its layout and appearance left exactly as they are.

MonthlyPlanRenderer is the page callback for the monthly plan. For each page index it draws a header row with one column per week, labelled 第N周 with a start–end date range, plus a 合计 column. Below that come the subject groups, each with a faint tint built from the subject colour with alpha replaced by 0x1A, then token lines of check marks and values, and finally a summary block with an icon and one progress card per week plus a month total. The drawing logic is sound. The problem is the surface it touches: its constructor types and the helpers it calls.

The constructor asks for ArrayList<List<RowSlice>>, ArrayList<MonthReviewGroup> and ArrayList<String>. The code that builds these values now produces read-only Lists; buildGroupSections, for example, returns List<MonthReviewGroup>. Cutoff notes have also become TagItem values rather than strings. I'll widen groups and subjects to List and change cutoffNotes to List<TagItem>. The renderer only reads these collections, so nothing inside depends on mutability.

The helper calls need realigning too. Number formatting goes through MeasureFormat.formatNumber(value) instead of an extension on the value. Month-day formatting becomes formatMonthDay(week), and the range stays the start day through addDays(6, week). Subject colour comes from SubjectColors.forName(name, false). The summary card drawing belongs to ProgressChartDrawer: createFillPaint for the background and icon fills, and drawSubjectCard for each column. That method now takes a java.util.List<MonthReviewGroup> for its parts, and that is also why the groups passed through the summary slot must be that type. The summary model exposes its per-week list as weeks and its completed count as done, so the active checks read done > 0 where they used count before. I considered leaving thin adapters under the old names, but that would keep two vocabularies alive, so I'd rather call the current helpers directly.

The edge cases are in the summary block. A week column counts as active when its start string is at or before today, or when it has completed entries. The total column uses the first week under the same rule and guards against there being no weeks, so an empty month still draws an inactive total card. weekTotals is indexed by the week index, so it still must hold one entry per week in monthInfo.weeks. The nearby comment still calls that list perWeek, and that probably wants a look. The token width measuring and the drawText call both have to use the same formatter and the same paint choice, or the drawn text will stop matching token.width. I'll change both together.

Other code has to agree with this. The caller that constructs the renderer has to pass TagItem notes and the new list types. The summary card drawer now builds its count text as 完成 done/need 次 and takes MonthReviewGroup parts, which matches the groups the renderer hands it. Whatever reads cutoffNotes further down this file probably needs checking against TagItem's fields.

A test should render a month whose weeks straddle today and check three things. First, the header ranges read start through start plus six days. Second, values below an item's target use the below-target paint. Third, week cards are marked active exactly when the week has started or has done entries. It should also build the renderer from plain read-only lists, including an empty weeks list, to pin the guarded total-column path.